The equip-suit response serializer still writes its fields through the old property names: suitName, ownCount, description1 and description2. The response model now uses shorter names, so this serializer no longer lines up with it. It should read the renamed properties and keep the same field indices, serializers and null-skipping behaviour.

The serializer writes each optional field of the equip-suit response in the same way. It checks `output.r0(serialDescriptor)` or whether the value is non-null, then calls `output.P` with a fixed index and an element serializer: `rc.l0_2.a` for ints and `rc.o1_2.a` for strings. Index 1 is the suit name, index 2 is the owned count, and indices 3 and 4 are the two descriptions. The response's fields for these are now probably called `name`, `own`, `desc1` and `desc2`, which matches the field-renaming work happening in other serializers. So the old references need to follow those names.

The change is only a rename of the property accesses in fields 1 to 4. I keep the indices, the element serializers, the condition form and the `suitId` write as they are, so the encoded output stays the same. I still need to check the deserialize path and any other places in this serializer that construct or read the response. Those probably refer to the same fields and need the same renames. A round-trip test should encode a response with every field set and one with every field null. It should confirm each value lands at indices 1 to 4 with the right type, and that null fields are skipped unless `r0` forces them.